On the sign-in screen, the Adjust sign-in event is tracked right after the network call is started, before any result is known. The event should be sent only once the request finishes, whether it succeeds, fails or cannot be sent. Separately, the loading dialog sometimes stays on screen, or leaks, when the view is destroyed or the OTP request fails, because its dismiss checks are inverted. Errors hit while handling the response should also be shown to the user, not only printed to the console.

Today the sign-in method enqueues an asynchronous call and then calls Adjust.trackEvent(adjustEvent) just after the try/catch. That means the event fires as soon as the request is queued, not when it completes. I want tracking to happen at the end of onResponse, after the response handling, inside onFailure after the dialog is dismissed, and in the outer catch for when enqueuing itself throws. Each path leads to exactly one trackEvent call, so nothing is counted twice. In the inner catch of onResponse I also call showToast(e.getMessage()) next to the println. The message may be null, so showToast probably needs a look for how it handles that.

The dialog conditions are inverted. onDestroyView dismisses only when !isAdded(), but during a normal view teardown the fragment is usually still added, so the dialog leaks. I drop that clause and dismiss whenever the dialog is showing. The OTP onFailure has the same !isAdded() check, which means it dismisses only when the fragment is detached. I flip it to isAdded(). A test should check that the event is tracked once per outcome, and that the dialog is gone after a failure or after the view is destroyed.